Tests that start the app through the launcher helper get the splash screen back right after it is set up. Its background work has not finished at that point: it may not have moved on yet, or not yet shown its splash ad. Any test that checks what happens next, such as a splash ad from the internal campaign, is racing that work. The launcher helper should hand back the splash screen only once it has settled.

Right now `launch()` builds `SplashscreenActivity` from the package's launch intent, calls `setup()`, and returns it at once. The splash does real background work, such as asking the backend replacement for ad settings and loading images. Running the main looper once does not wait for those threads. So a caller gets back a splash that is probably mid-decision. The new ads tests need to see either a finished splash or one showing its ad. I want `launch()` to keep running the main thread until `splash.isFinishing()` is true, or until the `R.id.splash_ad_container` `ViewGroup` has at least one child.

Robolectric's own idling only drains queued main-thread work. I can't just idle harder; I need to poll. I'll add a general `await(BooleanSupplier)`. It calls `idle()`, checks the condition, and sleeps 20 ms between tries, up to 250 tries, which gives a 5 s ceiling. It returns whether the condition came true, so tests like the ad listener's `told()` and request-log checks can reuse it and assert on the result. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. One edge case: `launch()` ignores a false return, so a splash that never settles still comes back after the timeout and the caller's own assertions catch it. Tests should pin both outcomes: a splash that moves on when there is no ad, and one showing an ad creative from the "inopol" campaign. I'll need the `ViewGroup` and `BooleanSupplier` imports.